The support list click handler still calls Kotlin's standard-library Result helper directly to swallow a failure when logging a haptic SecurityException to Crashlytics. Related Java sources in the app (map recentering, tier check, paywall utilities, receiver handling, map expand) are moving off direct kotlin.Result/ResultKt references to one shared in-project failure helper. This listener should follow the same convention, so the codebase handles these swallowed failures in one place, with unchanged click behaviour.

In ListActionClickListener, each action branch performs haptic feedback and, if that raises a SecurityException, tries to log a message to FirebaseCrashlytics. Because that logging can itself throw, it sits in an inner try whose catch passes the Throwable to ResultKt.createFailure and discards the result. The same pattern appears four times, and the file imports kotlin.ResultKt only for these calls. The wrapped failure is never read, so these calls only swallow the error.

Elsewhere in the project the same catch-and-wrap is now done through ri.w_2.g, and callers that inspect the result test for ci.h instead of Result.Failure (TierCheckTask, PaywallUtils), with ci.i_2.a extracting the exception in MapExpandController. The name ri.w_2 is unclear, but it is the shared helper, so I call ri.w_2.g(t) in all four catch blocks and drop the kotlin.ResultKt import. I use the fully qualified name here, as MapExpandController and PackageChangeReceiver do, instead of adding an import. Rewriting the catches as empty blocks would also work, but it would break the uniform pattern other files rely on and make this file the odd one out.

Nothing else in the file depends on ResultKt, and the return value is ignored, so it does not matter here which wrapper type ri.w_2.g returns. The outer catch of Exception and the subsequent action dispatch stay as they are. A test should pin down that a tap where performHapticFeedback throws SecurityException and the Crashlytics log call also throws does not propagate out of onClick, and that the chosen action still runs afterwards.